EnterEmailViewCallbackFunction and many similar callback classes implement unclear single-method interfaces such as cv.l_2. This makes them hard to read and keeps them apart from ordinary Kotlin lambda types. They should implement the standard Kotlin function interfaces, one-argument as well as zero-argument, so callers can pass and receive plain Kotlin functions without the opaque alias.

Today EnterEmailViewCallbackFunction implements cv.l_2, holds a cv.l_2 callback and takes one in its constructor. Its invoke(Object) switches on lambdaId. Id 0 casts the value to n0_2 and calls EnterEmailViewKt.submitEmailFromKeyboard with the callback. Other ids cast the value to String. cv.l_2 is a one-argument invoke contract, which is what kotlin.jvm.functions.Function1 already is. I am retyping the interface, the field, the constructor parameter and the local in invoke to Function1. The switch and the casts stay as they are, so a wrong value type still throws ClassCastException.

I am not adding a wrapper or adapter around cv.l_2. A partial move would leave two incompatible function types at every call site. So all the siblings move together: zero-argument classes like LaunchEnterEmailEffectsSupplier and EnterEmailViewSupplier go to Function0, and one-argument ones, including those on av.l_2, go to Function1. submitEmailFromKeyboard and the other targets probably also need to accept Function1; I still need to check them. A test should pin down that id 0 forwards an n0_2 to the callback path and that a mismatched value type still throws.